On Android for Work devices, switching certificate storage off has no effect: the injected storage keeps installing credentials. The toggle and the storage must be the same object so that turning the toggle off really stops installs.

Today `configureStorage` binds both `CredentialStorage` and `CertificateStorageToggle` to `AfwCredentialStorageManager`, each with `.in(Singleton.class)`. In Guice that scope attaches to the bound interface key, not to the implementation. So each key gets its own manager instance, as the existing comment says. The toggle flips state on one instance while installs go through the other, which never switches off.

The cleanest fix is to mark `AfwCredentialStorageManager` itself `@Singleton`. Both linked bindings then resolve to one instance per injector. The per-key scopes can stay, and only the misleading comment needs rewriting. A test should get both keys from one injector, assert they are the same instance, and check that switching the toggle off makes the storage install nothing. I'll also mark `SonyCredentialStorageManager` `@Singleton`, since it wraps the device's single key store. Any other bindings to it probably still need a look.